When a user dismisses the close action on the physical credit card purchase screen, they are simply navigated back, and any purchase error that was showing stays attached to the screen state. Dismissing should clear that error so the purchase flow starts clean and a stale failure does not reappear.

NavigationCloseAction is a Function0 that switches on actionId. For action 0 it casts target to PhysicalCCVM and calls navigateBack(). For any other action it casts target to Activity and calls finish(). Action 0 is probably wired to a close or dismiss control on the purchase error UI. Because it only navigates back, the error stored in the view model is never reset, so it can come back into view later. I plan to have action 0 call a view-model method that resets the purchase UI state, clearPurchaseUIState(), and to update the class comment to match. I prefer this to keeping navigateBack() and clearing the error somewhere else, because the dismiss action is the one place that knows the user acknowledged the error.

PhysicalCCVM needs the new method. I still need to check whether dropping navigateBack() here leaves the user stuck. If navigation is still expected, the new method may have to trigger it. The default branch stays as it is. A test should show that invoking action 0 clears the error state on the view model, and that other action ids still finish the activity.